In the open course screen's download tab, a list row that gets reused for a different video can go on showing the previous video's state. When a finished video's row is recycled for a video that is still downloading, its progress bar stays full instead of showing how far the new video has really got. Each row should always reflect the video it currently displays, whether or not the row was recycled. Otherwise users see wrong or misleading download progress as they scroll through their downloads.

The download list hands each row a DownloadItemHolder, and that holder stores the videoId it was created for. When the adapter binds a row, the fragment's bindHolder(videoId, holder) registers the holder with the service binder as a listener for that videoId. startDownload(bean, holder) likewise passes the holder to the binder. Neither call touches the holder's own videoId, though. After a ListView recycles a row, the holder still says it belongs to the old video even though it is now listening for, or starting, a different one. Anything keyed on getVideoId() then probably resolves to the stale video, and that video's progress is what gets drawn. For a row that showed a finished video, that means a full bar.

The simplest fix is to let the holder's videoId change and to set it wherever a holder gets tied to a video. I'm adding a setter on DownloadItemHolder. The fragment calls it at the top of bindHolder, before the binder is involved, and also in startDownload using bean.getVideoId(). That way the id is right even if a download is started on a holder whose bind went through a different path. Another option is to stop recycling and build a new holder for every getView call, or to look up progress by list position instead of by holder. The first wastes the point of convertView, and the second goes against how the service reports progress, which is per videoId through listeners. Keeping one mutable holder per row matches the adapter's existing shape.

One edge case needs a follow-up look. The binder's addListener probably keeps the holder registered under the old videoId as well, so events for the old video could still reach the reused row. I'll check whether the binder drops a holder from its previous key before it adds it under a new one. Setting the id before registering also matters if addListener reports the current progress straight away, because the holder should already know which video it is showing when that first update arrives.

The test has to reproduce the recycling exactly. It queues v3 and marks it complete. It queues v4 with a file length of 1000 and one thread recorded at position 501 through insertThreads, so v4 sits at roughly half. To reach the list, openDownloads now returns the activity, and the test finds the fragment tagged "download" and takes its first child as the ListView. The order of the two items isn't something I should assume, so the test checks which index holds v4 by reading getStrVideoId from SSVideoPlayListBean. It inflates the v3 row with a null convertView and asserts that pbDownloadSize shows max. Then it passes that same view back as convertView for v4.

The test asserts the adapter really reused the row with assertSame, because without that the test proves nothing about recycling. It then asserts that the bar shows half of max. Given 501 out of 1000, that presumably depends on the holder computing progress with integer scaling. If the rounding doesn't land on exactly max/2, I'll revisit either the fixture value or the assertion rather than loosen the check.